The ButterKnife view binder for QRActivity puts explicit casts on everything it gets back from the finder. It casts the result of findRequiredView to View, and the result of castView to ImageView for the back button. These casts are redundant, and they make the binder import widget types it would not otherwise need. The binder should read cleanly and keep the same bindings and click handling. It should also match how the settings binder is being tidied.

QRActivity's binder looks up three ids through findRequiredView. These are tool_bar_back_image, activity_qr_scan and activity_qr_capture. It wraps each lookup in a (View) cast, and the back image also gets an (ImageView) cast around castView before it is assigned to target.backButton. The ImageView cast is the only reason android.widget.ImageView is imported. findRequiredView probably already returns View. If it does, the cast adds nothing. castView is probably generic in its return type, so Java can infer ImageView from the field being assigned. I am dropping both casts and the import. The other approach would be to keep the casts and live with the noise. That buys nothing, because the finder does the real check and passes the description strings through, for example "field 'backButton'".

What must not change is behaviour. The DebouncingOnClickListener is still attached to each of the three views and still calls target.click. The same ids and description strings are used. Before this compiles cleanly, I still need to confirm that castView is declared as a generic method, so that type inference works without the explicit cast. The SettingsActivity binder gets the same cleanup, for its Switch, SimpleDraweeView and TextView fields. A useful test binds QRActivity against its layout, checks that backButton is a non-null ImageView, and checks that tapping each of the three views calls click exactly once per debounced tap.